Navigation from the Chi selection buttons, and from the other menu listeners, relies on unclear single-letter members (`t`, `d`, `f`) to get the fragment manager and run the screen transaction. The code should use the readable, standard fragment API so maintainers can follow and trust it.

Right now ChiSelectClickListener stores the button's tag in `TuviTronDoiFragment.selectedChi`. It then reads the host fragment's field `t` as the FragmentManager, builds a BackStackRecord on it, and calls `d(R.id.frame, dlgFrag, "TUVITRONDOI")` and then `f()`. From how they are used, `t` is the fragment's parent manager, `d` is a replace and `f` is a commit. None of that is clear from the names, and reading a field directly ties the code to library internals. I'll use `getParentFragmentManager()`, `replace(...)` and `commit()` instead. I won't use the child fragment manager, because `R.id.frame` probably belongs to the activity-level container. I won't use the deprecated `getFragmentManager()` either.

The same three-line pattern appears in every menu and item listener, so I'll change them all the same way. Container IDs, tags and toolbar calls stay as they are. Building BackStackRecord directly stays for now, to keep this change small. One edge case: `getParentFragmentManager()` throws if the fragment is detached, where the old field read would probably just give null. A click on a detached fragment should be rare, but it still needs a look. A test should tap a Chi button and then check three things: `selectedChi` holds the button's tag, `R.id.frame` shows a TuViFragment, and that fragment can be found by tag "TUVITRONDOI".